The WebDesk family-members connector is full of explicit casts that add nothing: String casts on values that are already strings, a cast of the "motivi" value to ArrayOfstring, and a String cast on the internal code read from CollectionInfos. They make the code noisy, keep an import alive only for a cast, and hide what types the generated web-service classes really return. I want the connector to read these values directly, with no casts and no unused import, while its behaviour stays exactly the same.

Right now the connector builds CarrierMessage results by pulling values out of JAXB-style wrappers. For FamiliareInserito and FamiliareEscluso it casts getCodiceFiscale().getValue() to String before passing it to setRecipient. For the excluded case it also casts getMotivi().getValue() to ArrayOfstring and only then calls getString().toString() for the reference. getFaultDetails casts both getCodeError().getValue() and getMessage().getValue() of WebSuiteWSFault to String. confirm casts the result of CollectionInfos...get("HASHMAP_FAMILIARI_CODICE_INTERNO") to String. These casts only make sense if the accessors returned raw or Object-typed values. The wrappers are probably generically typed, something like JAXBElement<String> and JAXBElement<ArrayOfstring>, and the collection-info map probably has String values, so every cast is redundant.

The fix is to delete the casts and let the existing generic types carry through, and to drop the ArrayOfstring import, which is only there for the cast. Leaving the casts in place or suppressing the warnings would keep the clutter and would also hide a real type mismatch if the generated classes ever changed. Without casts, the compiler flags any such change. Before I edit, I need to check that getMotivi(), getCodiceFiscale(), the fault getters and the CollectionInfos map really are declared with these type parameters. If any of them except the fault message getter is raw, removing its cast breaks compilation.

Runtime behaviour should not change. A null value was accepted by the String cast and is still passed straight through. A null getMotivi() value already threw on getString() and still does. A test should pin down that an inserted family member yields status sent with the codice fiscale as recipient, that an excluded one yields status error with the motivi list's toString as reference, and that a fault is rendered as code, then " - ", then message.